In the playlist context-menu handling of the podcast activity, the local that holds the track a menu action applies to is called `aItem2` in several branches, and the share-intent code calls the now-playing track `item2`. These numbered names say nothing about what the value is, and they don't match the other podcast activities, which are getting the same cleanup. The goal is names that say what each value is: the item picked from the playlist, and the player's current item. Behaviour stays exactly as it is, so the screens are easier to read and compare.

In the context-item handler, each branch that acts on one track fetches it with `playlist.getItem(itemIndex)` into a local named `aItem2`. That covers the track-info path (group 6), download-and-play (11), download (12), cancel download (13) and delete (19). The branch then null-checks it and reads `.uri`, `.title`, `isRemote()` or `type.isLiveStream()`. Track info stores it in `pendingAudioItem` before `showDialog(3)`. In the share code, `audioService.getCurrentItem()` goes into `item2`, and its uri is appended to the subject line. The name `aItem2` suggests some earlier `aItem`, but none is involved in any of these branches. That misleads anyone reading one branch on its own.

Nothing here is broken at runtime. The problem is readability and consistency. The sibling activities handle the same menu groups with `item2`, `item3`, `item4` and similar names, and those are being renamed to `selectedItem` in the same pass. Using the same word here lets the download, cancel and delete paths be compared side by side across activities.

I'll use `selectedItem` wherever the value comes from `playlist.getItem(itemIndex)`, because it is the row the user long-pressed. In the share path I'll use `currentItem`, because that value comes from `audioService.getCurrentItem()` and is a different concept. Calling it "selected" would blur it with the menu target. I could hoist one `AudioItem` lookup above the switch and share it across branches, the way one sibling declares the local once per case. I won't: that would change when `getItem` runs and whether it runs at all, for example in branch 13, where the lookup only happens if `audioCacheService` is non-null. A pure rename keeps every lookup inside its existing guard.

Scoping needs care. Each `selectedItem` is declared inside its own `if (playlist != null)` block within a separate branch, so reusing the name in several branches can't clash or shadow. I still need to check that no field or outer local called `selectedItem` or `currentItem` already exists in this class, since shadowing would compile silently. I'll also make sure every use in each branch is renamed, including the `uri` extras on the fallback DOWNLOAD and DELETE intents and the `title` passed to `createPlayPendingIntent`. A missed one would fail to compile, which catches it, but it's easy to get wrong across branches this long.

Everything else stays as it is: the `RequestCodes.next()` request code, the check for a bound `audioCacheService` versus the fallback `startService`, the AUTOPLAY flag values, and the `subject` formatting in share. The other podcast activities change in the same pass and need a check that they use the same `selectedItem` wording.

No test needs to change for a rename. If there is coverage for the context menu, it should still show three things. Download-and-play on a remote, non-live item sends that item's uri and an autoplay PendingIntent. Delete targets the long-pressed item's uri. Share appends the current item's uri after the title. A clean compile plus those checks confirms the rename kept behaviour the same.